ContactsBindingBase has no static way to inflate its layout, fragment_search_contact. Other binding base classes are getting the same inflate entry points. Callers want to inflate this binding from a LayoutInflater, with or without a parent and an attach flag, the way generated data-binding classes allow.

Today ContactsBindingBase is an abstract ViewDataBinding. It only has a constructor that stores contactsHeader, recyclerView and headerView. Nothing ties it to a layout resource, so a caller has to use DataBindingUtil directly and know the layout id. The same gap exists in sibling bases such as SplitRowBase, SingleEditBase and GifSearchBase. Those are getting static inflate methods at the same time, so this class should match them.

I'll add two static inflate overloads. The short one takes only an inflater and calls the long one with a null root and attachToRoot false. The long one calls DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_search_contact. I'm putting the helper on the base class rather than making every call site repeat the layout id, because that keeps the mapping in one place. The imports for DataBindingUtil, ViewGroup and LayoutInflater need adding. A test should check that inflate returns a non-null ContactsBindingBase and that its child views are set. It should also check that attachToRoot true adds the root view to the parent.